Executors in the project's white list currently come out already marked as invited, even though nobody has invited them yet. They should show as not invited until an actual invite is made, so the list tells people which executors can still be invited.

Today mapExecutorInvited and mapExecutorInvitedV2 both go through invitedExecutor, which always sets status to ExecutorState.Invited. The items come from ProjectInvites, which appears to be the list of executors the project is allowed to invite, not a record of invitations sent. So every entry starts out looking invited, and the screen cannot tell candidates apart from people actually invited. I'll set the base status to ExecutorState.Default. The invites made from this screen then probably get laid over the list elsewhere. I'll also reword both doc comments to say "may invite" and leave a short comment at the status line.

The fix belongs in the shared helper, so both the phone and the id variants change together. Marking busy executors is a separate step and stays as it is. I still need to check that the code overlaying invites really sets Invited wherever it applies. Otherwise real invitations would lose their mark. A test should map a ProjectInvites item through each variant and assert Default status, with phone, id and projectId carried over unchanged.